The main screen's location listener is hard to read. Its callback parameters have meaningless names like s, i and bundle. The status logging switches on bare integers 0, 1 and 2, so it isn't clear which provider state each log message belongs to. The listener should read clearly, with descriptive parameter names and status cases that name the provider states they handle. Logging and the rest of the behaviour should stay exactly as they are.

Right now MainLocationListener takes its LocationListener callbacks as onProviderDisabled(String s), onProviderEnabled(String s) and onStatusChanged(String s, int i, Bundle bundle). onStatusChanged switches on i. Case 0 logs the out-of-service message, case 1 logs the paused-service message and case 2 logs the available message, each through ApiClient.logWarn with the "GPS" tag. Any other value is ignored. The comment only says "status codes 0, 1 and 2", so a reader has to know the platform's numbering to tell which case is which. I'm renaming the parameters to provider, status and extras to match the LocationListener interface. For the case labels, the platform already defines LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and those are 0, 1 and 2. I'll use those constants rather than adding local ones or leaving a comment next to the numbers. That keeps the mapping tied to the API itself and needs only an import of android.location.LocationProvider.

The constants are compile-time ints, so the switch stays legal and the compiled behaviour is unchanged. Each case still logs the same message, and unknown statuses still fall through silently. Nothing in onProviderDisabled changes apart from the parameter name, because its body never used s. Similar renames are going on in other listeners such as MainDownloadListener and the logout classes, so this fits that broader cleanup. Any check here should confirm that each status still produces its original log message and that an unknown status logs nothing.